The second-check verification code request hard-codes its body length of 202 in the session header, separately from the bean that builds the body. If the message layout ever changes, the header length will silently disagree with the bytes sent. The length should come from the message type itself.

Right now the method that sends a second-check code request fills a TrdSecondCheckCodeInfo with the send account and type. It builds a CspSessionHead with protocol 0xC800 and a literal 202 as the body length, then sends the header together with transfer.beanToByte(). Nothing ties that 202 to what beanToByte() actually produces. The push-client notice in TradeDispatcher has the same problem with a literal 145.

I'll use the class's own size constant, TrdSecondCheckCodeInfo.SIZE, in place of the literal, matching what I'm doing with PushClientInfoNotice.SIZE. I prefer that to measuring beanToByte().length at the call site. The declared size stays defined next to the field layout, and the header isn't computed from whatever the serializer happens to emit. I still need to confirm that SIZE exists on the bean and equals 202, so the bytes on the wire are unchanged. A test should assert that SIZE equals the length of beanToByte() output and that the header carries that value.